Several meeting fragments, including the webinar chat input fragment, look up their activity through a custom host-activity accessor instead of the standard Fragment API. The goal is to get the owning activity in one consistent, standard way across these fragments. Behavior must not change: keyboard display, send-button content descriptions and the "sent" accessibility announcement should all work as before.

In this fragment, getHostActivity() is called in three places. It is passed to KeyboardUtils.showSoftInput when a private chat target is chosen, to getSendContentDescription when the chat target is set, and to AccessibilityUtils.isSpokenFeedbackEnabled after a send succeeds. The other fragments being updated use it in similar ways, and also assign it to FragmentActivity locals and null-check it. I'm swapping each call for the framework's getActivity(). That is the standard accessor, so it's the natural thing to standardize on. The alternative would be to keep a thin wrapper, but that would preserve the very inconsistency I'm trying to remove.

The edge case is detachment. getActivity() can return null. I'm assuming getHostActivity() could as well, since callers elsewhere null-check it, but that still needs a look. These three call sites pass the value straight through without checks, so the helpers and getSendContentDescription have to tolerate null just as they did before. I'm not going to add guards here. The same swap is needed in the other fragments and dialogs. A test should confirm that the send button's content description and the post-send announcement behave the same when the fragment is attached.